Opening the main tab screen with an intent that has no extras crashes the activity. This happens, for example, when it is launched plainly or through a dial intent without any data. It should open normally in that case, showing the register tab by default. When extras are supplied, the behaviour should stay as it is: the "tab" value picks the tab, and the extras are still forwarded.

In MainTab.onCreate, `bn` comes from getIntent().getExtras(), and that can return null when the launching intent carries no extras. The code then uses `bn` in two places without checking it. When the action is ACTION_DIAL, the meetings tab intent calls intent.putExtras(bn). At the end, tabHost.setCurrentTab(bn.getInt("tab")) runs. When the intent carries no extras, the putExtras call probably throws, and the getInt call certainly throws a NullPointerException. The comment also claims that extras are needed, which is not true of real launches.

I'll guard each use rather than swap in an empty Bundle up front. That keeps the forwarding to the register tab unchanged, and it avoids attaching an empty bundle to the meetings intent. For the dial case, I only call putExtras when `bn` is non-null. For tab selection, I fall back to 0 when there is no bundle. That matches what getInt already returns when "tab" is missing, so the register tab is chosen either way. The register-tab forwarding should get a look too, in case it dereferences `bn` the same way. I'll rewrite both comments so they say extras are optional. Tests should cover three cases: a launch with no extras, an ACTION_DIAL launch with no extras, which should show the register tab without crashing, and a launch with a "tab" extra that still selects that tab.